Domain entity constructors have been renamed, and the CMS metadata repository no longer compiles. It still builds Genre and BasicCreator with the old field names. It needs to use the current domain names so the genre and creator lookups keep working.

The repository maps CMS responses into domain objects. For genres it copies oid, name and updatedAt into Genre, with the type fixed to MAIN and the result order kept. For creators it copies oid, avatar, name and updatedAt into BasicCreator. The domain entities now use id and lastUpdated in place of oid and updateAt. The named arguments here no longer match, which is probably a compile error rather than a runtime bug. Related mappers and use cases elsewhere, such as the creator deserializer and the library title records, are being moved to the same kind of names.

I keep the CMS response models as they are: the source fields it.oid and it.updatedAt stay, and only the constructor parameter names change. The values, the MAIN type and the ordering all stay the same. I should still check the other callers of Genre and BasicCreator, because they will need the same renames. A test should confirm that a CMS genre's oid and updatedAt end up in id and lastUpdated, that the type is MAIN, and that the order is kept. A similar test should cover the fields of a creator.